The inbox screen misbehaves after the user navigates away and comes back. State updates are handled more than once or delivered to a view that no longer exists. The list can also jump back to a stale scroll position on later refreshes. State handling should follow the current view only, and a saved scroll position should be restored just once.

In onViewCreated the inboxState collection is launched in the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, for example after returning from the back stack, another collector starts while the old one keeps running against the destroyed binding. That probably explains the duplicated actions and the touches on stale views. Tying the collection to viewLifecycleOwner.lifecycleScope cancels it in step with onDestroyView, so exactly one collector exists per view. I'm updating the comment above it to match.

Separately, when documents are shown I call restoreListPosition(), and firstVisiblePosition is never cleared. Every later refresh would scroll back to the same old spot. Setting firstVisiblePosition to -1 right after restoring makes the restore one-shot. That assumes restoreListPosition treats -1 as "nothing to restore", which I need to confirm. A test should check that the position is restored once after coming back, and that a later document update does not move the list.